In ProfileFragment, the local names for the three observables feeding the profile counts do not match what they carry. Readers connecting the sources to the combiner's parameters (userProgress, classTotal, badgeTotal) are misled. The names should describe the data so the wiring reads correctly.

On resume the fragment takes three streams from userRepository: observeGoal gives a UserProgress, observeProgress gives an Integer, and observeCompletions gives an Integer. It passes them to Observable.combineLatest with a Func3 whose parameters are named userProgress, classTotal and badgeTotal. The locals are called goals, updateProgress and completions. So a variable named for "progress" holds what the combiner treats as a class total, and the goal stream is called goals even though it carries a UserProgress. That mismatch is easy to misread when checking which argument lands where.

I will rename the locals to progress, classTotals and badgeTotals, so each one lines up with the combiner parameter it feeds. This is purely local. Argument order, the combineLatest behaviour described in the comment, and the repository calls all stay as they are, so no test result should change. I am leaving the repository method names alone. Their names look off too, but renaming them would reach other callers, which still need checking first.